The settings test walks the three settings screens, but it no longer matches how the app behaves and leaves parts of it untested. It expects the plan start picker to open at hour 22, while the default time now comes from the app's code and opens at 0. It sets TX power with Wi-Fi on, which can start a root shell in the test. It never checks that plan start and end are editable only while the plan is on, or that the drawer setting controls whether the drawer is open on the next start.

The test builds `MainActivity`, opens the settings list and clicks through the preferences, checking dialogs and stored values. For the plan it clicks `planStart` directly and expects the `TimePicker` to show hour 22. The default start time is now decided in code, not taken from a stored preference, and it comes up as 0. So that assertion is simply stale. The comment "the default is the code's" records this so nobody puts 22 back.

The `planStart` and `planEnd` entries probably depend on the `plan` switch, since the flow needs a click on "plan" before they can be used. I will assert that both are disabled first, click "plan", then assert that both are enabled, and only then open the picker. This also pins the dependency itself: if it breaks, the test fails here and not later inside the dialog. For TX power, saving `onPower` may apply the power through a root shell while Wi-Fi is on. I will turn Wi-Fi off through `TestDevice.wifi()` before the click, so the test checks the saved value and starts no real shell. The comment says why.

For the drawer I need an open/closed check on the `left_drawer` view. The static `DrawerLayout.g` looks like it answers exactly that, though the name is unclear, so I should confirm what it returns before I rely on it. Right after setup I will assert that the drawer is open, since the drawer setting is on by default. At the end I will click "drawer", assert that `prefs.getBoolean("drawer", true)` is false, build a fresh `MainActivity`, and assert that its drawer is closed. A fresh activity matters because the setting only applies at startup, not to the activity already showing. The new checks need the `DrawerLayout` import.

Only this test changes; the app code should already behave this way. The order matters: the drawer toggle has to come after the theme click and before the `showFragment` navigation, so the later navigation checks run as before.